The location and weather code uses local and field names that break normal Java conventions. Names start with capitals (WidgetUpdate, EncryptLatitude) or use underscores (S_Provider). There is also a redundant toString() on a value that is already a string. This makes the classes harder to read and review, and it trips style checks. I want this class tidied so its names read as ordinary camelCase and say what they hold, in step with the same cleanup in the neighbouring URL, daemon and parser classes. Behaviour, log output, bundle keys and the public method names callers use must all stay the same.

In MyCurrentLocation, the private boolean field that stops getDetailInfo from sending the SendUpdateRefreshParserDB broadcast is called WidgetUpdate. Its setter takes a parameter called UpdateCheck. Both read like type names. In getCurrentProvider and updateWithNewLocation, the one-letter provider tag for the log line is held in a local called S_Provider. In updateWithNewLocation, the hex-encoded ciphertext of the coordinates sits in EncryptLongitude and EncryptLatitude. None of these names causes a bug, but they look like constants or classes at a glance and do not match the rest of the code.

For the field I choose widgetUpdate and for the parameter updateCheck. Those are the plain lowercase forms, so anyone searching for the old meaning still finds them. For the provider locals I use providerTag in both methods. The value is a tag ("N", "G", and in updateWithNewLocation also "P"), not a provider, and a provider name would be confused with mclsProvider. For the coordinates I use encryptedLongitude and encryptedLatitude. The neighbouring URL manager is getting the same names for its byte arrays, so the two log paths will read alike. These are all locals or a private field, so renaming them does not touch anything outside the class.

I am deliberately leaving the accessor names alone. GetWidgetUpdateCheck has the same capitalisation problem, but it is public and probably called elsewhere. setWidgetUpdateCheck is called from the daemon service receiver, which is changing only its own local names. Renaming public methods belongs in a separate change that updates every caller together. The bundle keys "cityinfo", "detailinfo", "today" and "cityxmlinfo" and the log format strings also stay exactly as they are. Something may match on those strings.

The one non-rename is in getDetailInfo. Both parser.parseDetailWeather and data.putString("cityxmlinfo", ...) receive responseBody.toString(). The parser feeds its argument straight into a StringReader, and putString needs a String. So responseBody must already be a String, and the call returns the same value. I drop it in both places. The only way this changes behaviour is if responseBody could be null at that point. Before, toString() would throw. After, the null would reach the parser and the bundle. I still need to check the code that builds responseBody to confirm it cannot be null there. If it can, that needs its own guard rather than relying on an accidental exception.

Because these names are spread across methods, I have to be careful that every reference moves together. That covers the declaration of widgetUpdate, its use in the getter and the one in the setter assignment. It covers the providerTag declaration and its use in each log call, including the String.format in updateWithNewLocation that concatenates the tag onto the format string. It covers the encrypted coordinates both inside the try block and in the later log line, which must still print null when InvalidAlgorithmParameterException is caught. If anything is missed, the class will not compile, which at least makes a slip visible.

A test does not need to cover new behaviour, but it should fix the behaviour in place. Calling setWidgetUpdateCheck(true) and then GetWidgetUpdateCheck() should still return true, and the same should hold for false. A successful getDetailInfo should still post what 200 with "cityxmlinfo" holding exactly the response text that was parsed. The coordinate log line should keep the same "MCL - %s, %s, P: " shape with the N, G or P suffix.